ValueUtils exposes two near-identical pairs of string-conversion helpers: toStringOrNull/toStringOrDefault and the "2" variants. Callers and tests pick between them arbitrarily, which is confusing. We want a single pair that everyone uses, with unchanged behaviour: Strings as-is, Numbers via toString, otherwise null or the default.

Today toStringOrNull2 returns a String unchanged, calls toString on a Number, and returns null for anything else. toStringOrDefault2 falls back to dft when that result is null. The tests and the doc comment on toStringOrDefault suggest the unsuffixed pair does the same thing, and I still need to confirm that before merging them. I'll delete the "2" variants rather than make them delegate, because keeping an alias would let the confusion return. Callers that need updating are probably HttpRequester, TransferActivity, MessageListView, MapUtil.getString and the player manager. HttpRequester's (Object) cast should stay so overload selection doesn't change. The same kind of cleanup applies to receiveEvent2 and getJSBundleFile2.

The test should keep the edge cases. A Double such as 1.5 gives "1.5". A plain Object gives null from toStringOrNull and the default from toStringOrDefault. A Boolean is also rejected. A null input returns the default.